On the pick-car screen reached after scanning a car, tapping "find car" or the pick button before the order details come back from the server crashes the app. Until those details arrive, both taps should just do nothing, so the user can tap again once the car number shows.

Right now findCar reads orderDetail.getCarNo() and pickCar reads orderDetail.getLocation_x() straight away. After a scan, orderDetail stays null until the order detail reply arrives, so an early tap on ic_find_car or bn_pick throws a NullPointerException. The simplest fix that matches the wanted behaviour is an early return in each method when orderDetail is null. I could disable the buttons until the reply lands, but that means tracking view state in several places. A guard at the point of use covers every caller. I'll note the reason in findCar.

A test should reserve a car, set the "capture" preference to 1 so the screen behaves as it does after a scan, then build the activity and click ic_find_car and bn_pick straight away. It should check that nothing crashes, wait until car_no has text, and assert the order status is still 0, meaning pick did not run. Then it should click find car again and expect the normal success toast.